The payment-select row binding exposes its view model, credit card and row position as public mutable fields with unclear names, and has no way to read them back. Callers should read these values through read-only accessors, with the fields closed to outside writes.

Right now PaymentSelectBinding4 declares three public fields: mViewModel, mCreditCard and mResponseViewModelPosition. It also declares abstract setters for the view model, credit card and position. Any code can overwrite the fields directly and skip the setter, which is probably where the subclass marks the binding dirty. The name mResponseViewModelPosition is unclear and does not match setPosition. Other bindings in the project are moving to the same shape: protected state plus plain getters. So I make these fields protected and rename them to viewModel, creditCard and position, matching their setters. I then add getViewModel, getCreditCard and getPosition. I keep the @Nullable markings on the first two. The position getter returns a primitive int, which defaults to 0 before any set.

I prefer getters to keeping the fields public because a public field still allows writes that bypass the setter. The concrete subclass that implements the setters and reads these fields during binding needs a look. It must assign and read the new names, and any adapter code that touched mCreditCard or the other fields directly must move to the getters. A test should set each value, including a null view model and a null card, and check that the matching getter returns exactly what was set.